The file-conversion screens and their shared top bar name the same ideas differently: back handlers, trailing buttons, format arguments and click callbacks each use a different scheme. Call sites read inconsistently and are easy to wire wrongly. The parameters should share one naming style, with no change in behaviour.

FileConvertDescScreen builds its title from oriFormat and destFormat, turning "Image" into 图片. It passes ConvertTopBar a trailing slot named endButton, which holds the icon_lsjl history image, and a back callback named onBack. The screen's own parameter is already called onBackClick, so the top bar is the odd one out. I am renaming the top bar's parameters to rightButton and onBackClick to match the click-callback style used elsewhere in the convert feature. Because this call uses named arguments, it will not compile until it moves to the new names. I will update it directly instead of adding deprecated aliases. The composables are internal to the app, so extra overloads would only keep both styles alive.

Nothing about behaviour should change. The title logic, the history icon and its padding stay the same, and the back handler is the same lambda passed straight through. The navigation graph also has to use the renamed parameters: the description screen, the progress dialog, the result dialog and the history screen. I still need to check any other ConvertTopBar callers. A check should confirm that the back button still finishes the activity and that the history icon still reaches the history screen, which is probably handled by that image's click handler.